The content-reference combining code declares its streams and callbacks with opaque, unclear type names instead of the standard RxJava and Kotlin function types they stand for. Anyone reading or calling `combineStreams` cannot tell from the signature that it takes and returns observables and plain one- and two-argument functions. Neighbouring sources such as the featured-content queries and the language sources have the same problem. I want these signatures and locals to use the standard observable, observable-source, function and lambda types. The behaviour must stay exactly as it is, so the code becomes readable and callers can depend on well-known types.

`combineStreams` is a thin public entry point that hands everything to `switchRefs`. That method combines the latest values of `firstStream` and `secondStream` through the static `l` call and a `cy.b_2` combiner. The comment says the first stream must emit Lists and the second `AppFlavor` values, or the casts fail. Each combined value goes through `I0`, which the null-check label calls "switchMap(...)". The local `RefsFetcher` class turns each ref set into `DatabaseExtensionsKt.fetchAll(firebaseDatabase, refs, objectConverter)`. `refsSet` builds that set from the two mappers, the list and the flavor. All of this is typed with names like `ux.q_2`, `ux.t_2`, `mz.l_2`, `mz.p_2` and `nz.r_2`, and what they mean is unclear from the file.

The cause is only naming. The code calls `invoke` on the mappers, `RefsFetcher` calls `super(1)`, and the result of `fetch` is cast to a source. Taken together, these names clearly stand for `io.reactivex.Observable`, `io.reactivex.ObservableSource`, `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.jvm.internal.Lambda`. The other source files already import `kotlin.jvm.functions.Function1`, `Lambda` and `Intrinsics` by their real names, so the standard types are probably on the classpath. I will move those other files to the same types in the same pass so their signatures still line up.

This file writes the old stream and function types fully qualified instead of importing them, so I will keep that style and put `io.reactivex.Observable` and the Kotlin function types inline. Adding imports would be cleaner, but it would make this file look different from how it is written today. The language source files already use imports, and there I just swap the imported names. I am deliberately not touching `nz.p_2`, `cy.b_2` or `vy.c_2`. I cannot confirm from here what they correspond to, and guessing wrong would break the build. They still need a look later.

The method names `l`, `I0` and `f0` stay as they are on the new receiver type. Whether those exact members resolve on the observable type the project actually links still needs checking. If they do not, this becomes more than a type rename. The cast in `applyRefsMapper` changes target, and it must still hold for whatever `RefsFetcher` returns. `fetchAll` needs to produce something assignable to `ObservableSource`, so its declared return type also needs a look. The side-effect-only read of the `vy.c_2.a` singleton stays, because dropping it could change initialisation order.

Other callers also have to line up. This includes everything that passes `Function1` mappers into `combineStreams` or stores its result, and the `FirebaseContentQueries` methods, `BoostsLanguageSource`, `CoursesLanguageSource` and the further files that change with them. Any caller still declared with the old names will stop compiling against the new signatures. So I need to find every user of these methods, not only the files I am already editing.

A test should pin down that nothing except the types moved. It should check that the combined stream emits the result of fetching `refsSet` for each latest pair. It should check that a new emission on either input drops the earlier fetch, as switchMap does. It should check that an empty first list contributes no refs of its own, so only the flavor's refs are fetched. A compile-level check that callers can pass ordinary Kotlin lambdas and receive a plain `Observable` would cover the main point of the change.